The manual-connection test in MainActivityTest only checks the form's validation errors and then waits for a network error against an address where nothing is listening. So nothing exercises the real path: fetching the master's fingerprint with the probe button, having a wrong pairing code rejected, and enrolling with the right code so the URL is saved. That whole flow should be covered end to end.

Today the test fills the URL field with an address where nothing listens and puts a fake 64-hex-character fingerprint in the fingerprint field. After the code is entered, it asserts the `connecting` status and waits for a message that starts with `err_net`. That proves only that validation runs in order and that a failure appears. It does not show that the probe fills in the fingerprint, that the server's answer to a bad code reaches the user, or that a successful enrolment is stored. I want a real in-process master. I use `master.Master`, which gives a `url`, a `fingerprint`, a pairing `code` and `stop()`, so the activity talks to a live endpoint.

I keep the validation steps as they are, and set the URL to `m.url + "/"` so the trailing slash is still handled. After the `err_fp` check, I click `btn_probe` and wait until the field equals `m.fingerprint`, instead of typing a value. The `err_code` check stays. Then "000000" must produce "Falscher Kopplungscode", and `m.code` must produce `connected` with "Test-Master". Finally `Store(a).url` must equal `m.url` without the slash, which pins down that the URL is normalised. `m.stop()` runs at the end, but it is probably worth checking that it also runs when the test fails.